On the genetic order submission screen, the total amount and the "省 … 元" savings figure sometimes come out as long, odd decimals, such as a trailing 0000000004, when the quantity is changed with the plus or minus buttons or when the order first loads. This happens because the amounts are plain double multiplications of the unit price or promotion price by the count. Users should see the arithmetically correct total and savings for any quantity. The text format (a "￥" prefix and the "(省 … 元)" wrapper) should stay as it is today.

Right now the activity works out the totals in three places. The plus-button branch, the minus-button branch (when the count is actually decremented) and the order-loaded callback all compute `mOrderNum * unitPrice` and `mOrderNum * savePrice`, or `Double.valueOf(order.total_amount) * mOrderNum`, directly in double arithmetic. They then concatenate the result into `mTotalAmountTV` and `mSaveTotalAmountTV`. Prices such as 0.1 have no exact binary representation, so multiplying them by an integer count can give values like 0.30000000000000004. The string concatenation then prints every one of those digits.

I want one place that does the multiplication in decimal. I'll add a small private helper that takes a double price and an int count. It builds `BigDecimal.valueOf(price)`, multiplies by `BigDecimal.valueOf(num)`, and returns `doubleValue()`. I'm using `BigDecimal.valueOf(double)` on purpose, not the `BigDecimal(double)` constructor, because it starts from the short canonical decimal string of the double rather than its full binary expansion. The product is exact in decimal, and converting back gives the nearest double, which for normal prices prints cleanly. I'm keeping the return type double, and I'm not formatting with a fixed number of decimals, for two reasons. The fields `totalPrice` and `totalSavePrice` are doubles. The on-screen text should keep its current look, for example "298.5" and not "298.50".

Every spot that multiplies a price by `mOrderNum` has to use the helper. That covers both button branches, the initial total text, the initial `totalPrice`, and the initial savings text, so the loaded screen and the adjusted screen always agree. `totalPrice` is probably read later when the order is submitted, and that code may depend on it, so that path deserves a look to confirm it benefits too. The `Double.valueOf` parsing of `order.total_amount` and `order.promotion_price` stays as it is. The new import of `java.math.BigDecimal` is the only other addition.

A test should pin down that a unit price like 0.1 with a count of 3 gives a total that prints as 0.3. It should check the same for the savings amount. It should confirm that the comment's example, a count of 3 at 99.5, still shows 298.5. It should also cover a count of 1 and stepping down again with the minus button, so both directions go through the same calculation.